RemoveReminderTask is hard to read because its variable names say nothing about what they hold: the constructor parameter is named tvList even though it is stored as channel, and the loop uses jSONArray, jSONArray2, optJSONObject, tvList2 and i10. Anyone changing how reminders are matched or removed has to trace each name to work out which array is the loaded list and which is the one being rebuilt. I want the names to describe their roles while the behaviour stays exactly the same.

Right now run() loads the stored reminders through LocalDataStore.loadReminders and builds a second JSONArray of the entries to keep. It walks the first array by index. Entries that are not objects are dropped. Each object entry is wrapped in a TvList and compared with the target channel. The comparison key is ref alone when isLiveNow() is true, and ref plus getSortKey(context) when it is not. Entries whose key differs go into the second array. Once the index reaches the length, the kept array is saved, a DataChangedEvent and an AdapterRefreshEvent are posted, and the follow-up step runs unless the channel is null. The code is correct. The trouble is that nothing in it says which array is which, and the constructor parameter name tvList does not match the field channel it fills.

I plan a pure rename. The constructor parameter becomes channel to match the field. The loaded array becomes reminders and the rebuilt one becomes kept. The current element becomes entry, its wrapper becomes entryChannel, and the counter becomes i. I leave the local alias tvList for this.channel alone, because it is already clear next to entryChannel. I also keep the while(true) structure and the inline ternary key expression unchanged. Rewriting the loop or pulling the key into a helper would be a behavioural refactor, and this change should stay easy to check line by line.

Nothing outside this class should need to change, since only local and parameter names move and the public field names stay the same. Existing tests should pass unchanged. A test would pin three things: a live channel removes every live entry with the same ref; a scheduled channel removes only the showing with the matching sort key; non-object entries disappear from the saved list.